Refreshing a segment chain sometimes leaves it inconsistent with the rule being shown. When an element changes kind, for example a placeholder turning into a hardcoded value, the old section of the wrong type stays in the chain next to the new one. Filters can end up attached to a stale section, and closing a filter can remove the wrong node or fail because the filter reference is cleared only later on the FX thread. The displayed children also do not reliably match the pass that collected them. After every refresh, the chain, its filters and its displayed nodes should agree.

In the refresh loop each element goes to a handler with the current `segment` taken from `sections`. When `handleHardcodedValue` or the placeholder handler finds a section of the wrong type, it only sets its local `segment` to null and builds a new section. The mismatched section is never taken out of `sections`, so it lingers and shifts the positions of the entries after it. The loop also keeps its own `segment` variable, so for elements other than names the code after the handler, which the comment says should give a newly created section its filter, still works on the old object. In the filter-closing branch the FX lambda reads `segment.filter` when it finally runs and nulls it there. By then a new filter may have been assigned, so the wrong node is removed, or the field is already null. The children update likewise reads `segments` only when the FX runnable executes, so it may pick up a later pass's list.

My fix: remove the stale entry with `sections.remove(index)` before a replacement is created. After the handler, reload `segment` from `sections.get(index - 1)`, which assumes the handlers have already moved `index` past the section they placed. That needs checking for every handler. Take a local copy of the closed filter, clear `segment.filter` right away, and defer only the node removal. Pass the FX runnable a local snapshot of `segments`. I prefer these snapshots to moving more work into the FX lambdas, because the non-FX code reads these fields right away.

Tests should cover changing an element between placeholder and hardcoded value, asserting the chain's size and types; a filter applied to a freshly created non-name section; and closing a filter and then opening another before the FX queue drains.